When ApplicationProperties is loaded by a name that includes a folder, such as "refreshed/RefreshedProperties.xml", auto-refresh fails. Edits to the file are not picked up, or the reload looks for the wrong file. A changed file should reload under the same name it was first loaded by, whether that name is bare or includes a folder.

Today, when getProperties sees that the properties file has been modified, it calls loadProperties(propertiesFile.getName()). That passes only the last path segment. A file first loaded as "refreshed/RefreshedProperties.xml" is therefore searched for again as plain "RefreshedProperties.xml" in the package directory and the classpath root, and the folder is lost. propertiesFile is also built with new File(resourceUrl.getFile()). That leaves the URL-encoded path, so a location with spaces or escaped characters probably yields a File whose lastModified is wrong. I'll keep the name the file was loaded by in a new static propertiesFileName and reload with it. That keeps the existing lookup order, package directory then classpath root. Passing the full absolute path instead would skip that search, which the current comment says the reload is meant to repeat. I'll also build propertiesFile from resourceUrl.toURI().

The test should run the refresh cycle twice. The first run loads a file under a subfolder, creating the folder. The second run loads a file by its bare name. Each run checks that "first" changes to "second" once the file is rewritten and its timestamp is bumped. The failure message on the reload check names which case broke.